The one-to-one call code uses bare numbers for message types: 9989 for the P2P call item and 9990, 9991 and 9993 for the video/audio switch signalling. These appear both in the RTC application setup (view provider registration, the bubble-matching endpoint, and the incoming-message dispatch) and in the P2P call activity, which sends them. Nothing ties the sending and receiving sides together, so a typo on one side would silently break switching. Every use should refer to one shared, named definition of each type, with no change to call or switching behaviour.

Today the application object registers `P2PRTCProviderItem` under the literal 9989 and the `chat_show_bubble` match endpoint compares `(it as Int) == 9989`. The loop that handles messages from the active call's peer switches on `msg.type` with branches for 9993 (calls `onSwitchAudio`), 9990 (`onSwitchVideoRequest`) and 9991 (reads `SwitchVideoRespondContent`). `AgoraP2PCallActivity` sends the same numbers through `sendRTCSwitchMessage`, both in its callback wiring and in `doSwitchToAudio`. Sender and receiver only agree because the same digits are typed in both files. A reader cannot tell which number means which action.

I will use the named constants in `com.ixvafen.rtc.msg.KbxxRTCType`: `Kbxx_P2P_CALL`, `im_video_switch_video`, `im_video_switch_video_respond` and `im_video_switch_audio`. Both files will import it. I am not adding per-file private constants, because those would still leave two copies to keep in step. Each constant must be an `Int` with exactly the old value, 9989, 9990, 9991 and 9993. Otherwise the `when` branches, the bubble check and the stored item-view key stop matching messages from peers still on the old build. Kotlin `when` accepts any expression as a branch, so const or not, the dispatch keeps working.

Some uses stay as they are. The endpoint name `"msg_config9989"` is a string key that other code probably looks up by that exact text, so I will not rebuild it from the constant. The comment that mentions a 9991 message can stay too. Other literal uses of these numbers elsewhere in the project still need a look. A test should check that each constant equals its old number. It should also check that an incoming message of each switch type from the active peer still reaches the matching activity method.